The barrier illustration presenter is hard to read and maintain. Its reactive chain, database queries and nullability annotation use short, unclear names such as `k_2`, `d.k.c_2`, `d.i.e_2.d()`, and bare `.a()`/`.b()` calls. It is hard to tell which call chooses a thread, which one subscribes, and which one deletes or counts rows. It may also not match the RxJava, greenDAO and support-annotation APIs the project builds against.

I want the presenter expressed in those libraries' ordinary, readable API, with loading, caching and error behaviour unchanged. The same cleanup is needed in the sibling presenters and the data repository.

Today `BarrierIllustrationPresenter` holds a `k_2` subscription and a `d.k.c_2` subject created with `.k()`. `loadCates` builds a combined observable with `d.d_2.a(d.d_2.a(new BarrierCateCallable(this)), cateSubject)` and chains `.b(d.i.e_2.d())`, `.a(d.a.b.a_2.a())` and `.b(callback)`. The fetch path chains `fetchBarrierCates()` with `.b(...)`, `.a(callback)`, `.a(...)` and a final two-callback `.a(...)`. `saveCates` calls `queryBuilder().b().b()` on both DAOs. It then gates each write on `.a(Properties.Id.a(id)).e() <= 0L`, and reading back uses `.c()`. None of these names tell a reader what happens, and the same letter means different operators depending on its argument. That ambiguity is the whole problem.

My plan is to map each call to the named operator its position and argument imply. A scheduler passed to `.b` on the source is `subscribeOn(Schedulers.io())`. A scheduler passed to `.a` is `observeOn(AndroidSchedulers.mainThread())`. A terminal `.b(Action1)` is `subscribe`. The subject becomes `PublishSubject.create()` and the field type becomes `Subscription`. `@y` becomes `@NonNull`.

The tricky spot is the fetch chain, where `.a(Action1)` appears twice. The first one cannot be `subscribe`, because more operators follow it. Its body does the real work of handling the result, so it reads as `doOnNext`. It also runs before the switch to the main thread, so `saveCates` stays on the io scheduler. Only the last `.a` with a value callback and an error callback is `subscribe`, and its value callback is empty.

For `buildCateObservable` I need to choose between `concat` and `merge`. I pick `Observable.concat(Observable.fromCallable(...), cateSubject)`. The local database snapshot should be emitted first, and live pushes into `cateSubject` should follow, which is how the comment about lists reaching "this same combined source" reads.

One edge case comes with concat over a `PublishSubject`. The subject is only subscribed after the callable completes, so anything pushed before then is dropped. I am keeping that behaviour, not changing it here.

On the DAO side, the double `.b()` is a delete query being built and executed. I use `buildDelete().executeDeleteWithoutDetachingEntities()`, which is a single build step followed by one execution. `.a(Property.a(x))` becomes `where(Property.eq(x))`, `.e()` becomes `count()`, and `.c()` becomes `list()`.

The conditions stay exactly as they are:
- Deletion runs only when `cates` is non-empty.
- A section is written only when the count is `<= 0L`.
- The display and fallback rules in the callbacks keep their empty-or-size-four checks untouched.

The same pattern appears elsewhere and needs the same treatment. `WeatherPresenter` has an identical chain. `IllustrationPresenter` declares five subjects and subscribes with `c_2` callbacks. `DataRepository` builds `getIllustrationsByModular` and `fetchHotPets` with the same calls. I'll convert those alongside, using imports where that reads better. `IllustrationPresenter` may also need its repository calls rechecked at the same time. `detachView` probably unsubscribes `subscription`, so I'll confirm it still compiles against `Subscription`.

A test should pin down several things:
- `loadCates` emits the database contents first and then whatever `saveCates` pushes.
- A successful fetch with a non-empty list clears both tables before rewriting.
- An empty list leaves the tables intact.
- A category whose id already exists is not duplicated, and its barriers are skipped.
- A failing fetch reaches the error callback rather than crashing.
- The read-back query filters barriers by `BarrierCateId` equal to the section id.